The goods list contract for a store has method names that do not match what they do, which makes the list screen hard to read and easy to misuse. Tapping a row calls setTotal, which opens details. The edit swipe action calls onPageChanged. Confirmed delete calls loadPage. Load-more calls refresh. The add menu item calls showGoodsCount. The type tabs call filterByName. The interface doc also says loadPage takes a page number, but it gets a list position. The contract, its implementation and its callers should use names that say what each callback does. Behaviour must not change.

Today ListView wires every user action through GoodsCountView. Menu position 0 calls onPageChanged(position). Position 1 shows a confirm dialog and then calls loadPage(position). A row click calls setTotal(position), the load-more listener calls refresh(), the add menu item calls showGoodsCount(), and the three type tabs call filterByName with null, "1" or "2" before loadData(). In ListActivity these do other jobs than the names say: setTotal opens the details route, onPageChanged opens the add route with the item for editing, loadPage runs deleteGoods behind the shop check, refresh fetches the next page, showGoodsCount opens the add screen, and filterByName only stores type. The names probably come from a generic paged-count contract and were never brought in line with this screen. The interface comment claiming loadPage takes a page number is wrong as well.

I'm renaming in place instead of adding new methods and keeping the old ones as aliases. Aliases would leave misleading names on the contract, and these callbacks only come from the list screen. The new names are openGoodsDetails, addGoods, removeGoods, loadMore, setType and editGoods, each taking a position where it did before. loadData keeps its name. Parameter types stay the same, so argument passing does not change. I'll also rewrite the interface Javadoc and the comment on the type field, which mentions filterByName. Any other implementer of GoodsCountView, or any other caller of these methods, still needs a look, since renaming interface methods breaks them at compile time.

Nothing about behaviour should shift. Swipe position 0 still edits, 1 still deletes only after confirmation, and the tabs still set type and then reload. A test should check that each UI action reaches the matching callback with the same position, and that declining the delete confirmation calls nothing.